EnterSettingFragment is out of step with the rest of the settings board. It still takes ColorHelper from the old `resources` package. Its view lookups for the settings list and the back button are typed as nullable. The fragment should build cleanly against the current shared utilities and treat these required views as non-null.

Today the fragment imports ColorHelper from `resources`. The ColorHelper it should use lives in com.dallevex.hybrid.framework.ui.utils. In initViews it takes the results of findViewById for R.id.rv_settings and R.id.tv_back and uses them directly: it sets a layout manager, an item decoration and an adapter on the list, and a click listener on the back button. Kotlin probably sees those lookups as platform or nullable types here. PublicScreenFragment, the sibling fragment, is being moved to non-null assertions on the same rv_settings lookup, so I'll do the same here for consistency.

I'll point the import at the framework ColorHelper and add non-null assertions on both lookups rather than safe calls. A missing rv_settings or tv_back means a broken layout, and failing fast is better than a settings page that silently shows nothing. I still need to check that the framework ColorHelper offers the same method this file calls later. A test should inflate the fragment and confirm that the list gets its adapter and that tapping back triggers onBack.